QuabeVexImageGroup lays out wrongly in two cases. Under any width mode other than EXACTLY, such as wrap_content, its measured width is 0, even though it computes its cells from the width it is given. In the three-image layout, the right-hand column is placed from the view's height, so a parent-fixed height pushes those cells out of line with the big cell. The group should always report the width its cells fill, and the right column should sit one gap after the big cell whatever height the parent sets.

At the moment onMeasure assigns measuredWidth = exactlyWidth only when widthSpecMode is EXACTLY. For any other mode the measured width stays 0. The cell sizes just above that are already worked out from exactlyWidth under every mode, so a width of 0 hides content that is really laid out. The fix is to use exactlyWidth unconditionally. A parent-fixed height still wins in the height branch, and I leave that alone.

In the layout pass for the three-image case, cells 1 and 2 take their left edge from getHeight() + mImageGap. That only works when onMeasure itself chose the height, which is 2 units plus a gap, the same as the big cell's width. When the parent fixes the height, the column drifts away from the big cell. I could clamp the height instead, but the parent's choice should stand. So I compute the left edge from the geometry itself: mSingleImageWidth * 2 + mImageGap * 2, which is the big cell's width plus one gap. A test should measure with AT_MOST and UNSPECIFIED specs and expect a non-zero width. It should also lay out three images under a fixed, taller height and check that the right-column cells start at that offset.